The marker and location message fields have unclear names: a marker's location is just `location` though it carries accuracy, its point is `coordinates`, and its presence bits are `fieldPresence`. Elsewhere the same value is already called `locationWithAccuracy`, and message classes use `bitField0` for presence bits. The map screen's camera-fitting code should use the clearer names and must keep working: a marker counts only if the first presence bit of its location is set, missing coordinates fall back to the default point, and the largest accuracy still caps the zoom.

The camera logic in SpotMapViewModel works from a list of MarkerInfo objects. It first keeps only the markers whose location has the lowest presence bit set, testing `location.fieldPresence & 1`. For each kept marker it reads `location.coordinates` and substitutes `LatLng2.DEFAULT_INSTANCE` when that is null. With exactly one located marker it centres on that point. With several, it takes the largest `location.accuracy`, turns it into a zoom with `MapUtils.zoomForDistance`, caps that at 16, and then collects every point to fit the camera.

The problem is naming. MarkerInfo's location field is really a location plus an accuracy, and a caller in ViewEventHandler already binds it to a local named `locationWithAccuracy`. The presence field also differs from the `bitField0` naming that message classes such as GeofenceMessage and CreateUserGeofenceRequest use. I am renaming the fields on the message classes themselves: `location` becomes `locationWithAccuracy`, `coordinates` becomes `latLng`, and `fieldPresence` becomes `bitField0`. Once that is done, every reader has to follow, and this view model reads these fields in seven separate places.

I could add accessors or keep the old field names as aliases, but two names for one field is exactly the confusion I want to remove. The fields are plain public fields read directly, so a straight rename at each use site is the simplest option and keeps the code's shape. I'll leave the control flow alone on purpose. The `& 1` test stays the same, as does the null fallback to `DEFAULT_INSTANCE`, the choice of the largest accuracy, and the cap at 16. Only the field paths change. The local variables `location` and `coordinates` can keep their names, because they are only locals.

Other readers need the same treatment. ViewEventHandler's `markerInfo.location` must become `markerInfo.locationWithAccuracy`. I still need to search the project for any remaining uses of `.location`, `.coordinates` or `fieldPresence` on these types, since any leftover breaks the build. I should also check that nothing reflective or schema-based depends on the old field names. The schema strings in these messages are blank, but I'll confirm that for MarkerInfo and CleartextLocation too.

A test should pin down the behaviour around the rename. A marker whose location lacks presence bit 1 must be excluded from the camera. A single located marker must give a camera centred on its point. A located marker with a null `latLng` must map to the default point. With several markers, the largest accuracy must drive the zoom, and that zoom must never go above 16. With no located markers, the camera update must be null.